Restoring a settings backup doesn't work end to end. The importer's result and its cloud-account step don't match what the backup repository and import screen expect, so the pieces don't fit together. Password-protected backups also seem to come back unreadable after decryption. The import should hand back the result the repository returns to the screen. For cloud accounts it should report how many were restored, how many were skipped and how many need signing in again. An encrypted backup should decrypt into a zip the importer can open.

Today `importBackup` returns a `Result<ImportSummary>`. For cloud configs it keeps a `CloudConfigImportStats`, reading `imported`, `failed` and `idMapping`. The repository now builds a `ConfigBackupImporter` and returns its `importBackup()` directly as `Result<ImportResult>`, so the importer has to produce that type. The cloud-config restore step likewise returns a result with `restored`, `skipped`, `reauthenticationRequired` and `accountMappings`. I'll switch the importer to those names rather than add an adapter that translates old stats into the new shape. The third cloud number really means "restored, but the account needs its credentials re-entered", not a hard failure, and the summary should say so. The order of the constructor arguments to `ImportResult` matters here: restored, skipped, then reauthenticationRequired go where imported, skipped and failed were. I need to check the result class declares its fields in that order.

The decryption bug is separate. The encrypted branch wraps the `FileOutputStream` in a `CharsetOutputStream` before passing it to `CryptoUtils.decrypt`. The decrypted payload is a zip, which is binary. Any charset handling in between would probably mangle bytes, and the zip reader would then fail on the manifest. `decrypt` should write straight into the file stream. The plain, unencrypted path doesn't go through that wrapper, which is likely why only password-protected backups break.

The id-mapping merge stays in place, and it still has to run before favorites. Favorites pointing at newly created accounts depend on `accountMappings` being merged into `configIdMapping` first. The progress callback for `CLOUD_CONFIGS` now reports `restored` against the manifest's config count.

Tests should cover three things. A password-protected backup should round-trip and yield the same manifest as an unencrypted one. An account that restores but lacks usable credentials should be counted under reauthenticationRequired, not skipped. A cloud favorite whose account id is newly assigned during import should still resolve.